The binding classes set their text through a project-specific helper, TextViewBinder.setTextIfChanged, and do not use the stock data binding text adapter. The loading view's message should be set the standard way, like the item, match item and simple text bindings, so every binding class follows one convention.

In executeBindings the loading view hides or shows the retry button and the message with ViewUtils.setVisibilityFromFlags and toggles the spinner with setVisibleIfTrue. It then writes viewModelMessage into messageView through TextViewBinder.setTextIfChanged from app.ui.viewutils. That message is null when the model is null. The same helper is being dropped from the item, match item and text bindings, so this class would otherwise be the odd one out. I switch it to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it probably also skips the write when the text has not changed.

Only the import and the single text call change. The ViewUtils visibility calls stay as they are. The null message is an edge case: the view should just show empty text and not throw. A test should bind a loaded model and then a null model, and check that messageView's text updates and then clears while its visibility still follows the loaded and not-loading flags. Whether anything still uses TextViewBinder needs a look before it can go.